The loading spinner's rotation animator in the onboarding popup sets its repeat count with a bare -1 and a comment explaining that this means infinite. The code should state that intent through the framework's named value instead, so the magic number and its explanatory note are no longer needed.

In the onboarding popup, an ObjectAnimator rotates ivLoading from 0 to 360 degrees over 720 ms with a LinearInterpolator. Its repeatCount is set to the literal -1, and the comment beside it explains that -1 means infinite. ValueAnimator.INFINITE names exactly that value, so using it makes the line say what it means. It also lets the comment drop its parenthetical, while keeping the rest about the 720 ms turn and the spinner showing only during a submit. This matches the same cleanup in other files, which replace raw view-visibility, layout-param, orientation and motion-event numbers with framework constants.

ObjectAnimator extends ValueAnimator, so I need a new import for android.animation.ValueAnimator but no type changes. Behaviour stays the same: the constant's value is -1, so the spinner still repeats forever. No new test is needed beyond confirming that the code compiles and the spinner still spins.